Pages that invoke a form XObject cannot be rendered or printed today: drawing a form stops with an "unsupported" error instead of painting the form's content. Forms need to draw their parsed operators through the form's matrix and clipped to its bounding box. Forms placed inside an optional content group (a layer) must also be skipped while that layer is hidden, just as other page content is, so that hidden layers stay hidden on screen and in print.

At present GroupOperator holds only a resource name and a parsed FormContent. Its apply throws UnsupportedOperationException with a "PENDING Render and print PDF pages" message, so any page with a form XObject fails to render. The render context is gaining the drawing support around this, so I can have apply hand the form's operators, matrix and bounding box to renderContext.drawForm. The parser needs to place each form under whatever marked-content layer is active when it is invoked, so the operator also needs an OptionalContent reference. PathOperator is gaining the same field and a three-argument constructor, and I'll follow that pattern here for consistency.

I'm keeping the two-argument constructor and having the new one chain to it, so existing callers still compile and get null, which means the form is always drawn. Visibility is checked when apply runs, not when the page is parsed. That way toggling a layer takes effect on the next render without parsing the page again. copy currently builds a new operator from the name and form alone, which would silently drop the layer, so it must pass optionalContent through as well. The parsed form stays shared, as before. Tests should cover three cases: a form with no optional content is drawn, one whose content is hidden is skipped, and a copy keeps its optional content.